The shared preferences helper can hand one caller an object another thread just read. Reading a stored object parks the result on the single shared instance before returning it, and the singleton may not publish safely across threads. Concurrent reads should each get their own value.

The object-reading method decodes the Base64 string, deserializes it through an ObjectInputStream and stores the result in the instance field `this.object` before returning that field. There is only one `SPUtil`, held in `preferencesUtil`, so two threads reading different keys can interleave. One can overwrite the field between the other's write and return, and that caller gets the wrong object back. The result belongs to a single call, so I keep it in a local variable rather than synchronizing the method. Locking would serialize reads for no gain. The failure path stays as it is and still returns null. I still need to check whether anything else reads the `object` field. If nothing does, it can go.

The `preferencesUtil` field is public static and not volatile. If the getter uses double-checked locking, which it probably does, another thread could see a half-built instance, so I mark the field volatile. A test should store two different objects, read them concurrently many times, and check that each read matches its own key. It should also check that a corrupted stored string still gives null.